The result card's two count labels, the live-photo summary and the "共 N 张，已选 M 张" selection line, are built by passing their pieces to opaque helpers (a0.n_2.g, o.a1_2.d). A reader cannot tell what text comes out. The labels should plainly read as prefix, number and suffix joined in order, with the same visible text as today.

In ResultCardContent the live-photo summary comes from a0.n_2.g(prefix, count, suffix), and the selection line comes from o.a1_2.d with the total image count, " 张，已选 ", and the size of the Set held in selectedImages. It is unclear what these helpers do beyond joining the pieces. The argument order and the existing comment suggest plain concatenation, but I should check the helpers' bodies to confirm they add no formatting. If they only join, plain string concatenation says the same thing directly. It also matches how I am rewriting the same pattern elsewhere: ParseResultCard, SaveButtonContent, SettingsButtonContent, ComposableSlot and ParserRulesLambda.

The Text calls keep their font size, colour and modifiers as they are. The unchecked cast to Set on selectedImages stays, so a non-Set value would still fail. Once no callers remain, the helpers and their imports may be removable, but that needs a project-wide check. A test should pin the exact strings, for example "共 " followed by the count, " 张，已选 ", the selection size and " 张", with a zero selection and a non-zero selection.